In the settings screen's onCreate, every lookup of a plain preference by key is wrapped in an explicit cast to Preference. findPreference already returns that type, so the casts do nothing and only add clutter and lint warnings. Remove them so the setup code reads cleanly. Lookups that need a subtype, such as the CheckBoxPreference for offline reading, stay as they are, and behaviour must not change.

Right now onCreate looks up the account, my-info, cache, feedback, update and about entries with findPreference and casts each result to Preference before registering the activity as the click listener. findPreference already returns Preference, so these casts are redundant. Dropping them changes no behaviour: the fields hold the same objects, and setOnPreferenceClickListener(this) still runs on each one.

I'm leaving the cast on dailyPref to CheckBoxPreference in place, because that one narrows the type and is needed. The comment about every key having to exist in R.xml.at_setting still holds. A missing key still gives null and a NullPointerException on the next line, and removing the casts does not affect that. A compile and a quick check that each entry still opens its screen is enough. There is no new logic to test beyond making sure every listener is still registered.